Many activities hard-code the same 800 ms click-debounce interval, written sometimes as 800 and sometimes as 800L, in their back-button and submit handlers. Tuning it means editing each copy and risks screens drifting apart. The interval should be defined once and shared by every screen.

In this activity the toolbar back click and onKeyDown for KEYCODE_BACK each compare the time since lastClickTime against the literal 800L. If more than that has passed, they record the new time, start startBackPreAnim and post AppUtil.postDelayedResultBack. The same pattern appears across many activities that extend BaseActivity, such as Head_RegistActivity, ForgetPwdActivity and Help_SuggestActivity. Some use 800, some 800L, and it guards both back and submit actions. I'll reference one named MIN_CLICK_DELAY_TIME in every check, probably as a long constant where BaseActivity or the shared lastClickTime is declared.

That declaration still needs checking, so every subclass resolves the name and the value stays exactly 800. The comparison stays a strict greater-than, and lastClickTime remains shared between the click and the key handler. Comments that mention "800 ms" become stale if the value ever changes. A test should confirm that a second back action within the window is ignored and one just past it is accepted.